The helper our Robolectric tests use to run the main looper until a condition holds lives inside the daily-tasks screen steps object. Suites unrelated to that screen, such as the reminders tests, import it from the daily-tasks package just to wait. That couples every suite to one screen's helper and makes the wait hard to find or reuse. I want one shared wait helper in the common test support that every suite uses. The daily-tasks steps object should keep only that screen's parts, and no test should change what it waits for or asserts.

Today `DailyTasksScreen.waitFor` takes a `timeoutMillis` that defaults to 15000 and a condition. Until that deadline passes it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 20 ms between tries. If the condition never holds it calls `fail` with "Condition not met within $timeoutMillis ms". Nothing in it is specific to daily tasks, yet `DailyTasksTest`, `OpenAndDoneTasksTest` and `RemindersTest` all import it from `be.norvebex.remecoachnew.dailytasks.DailyTasksScreen`, and the screen object's own `row` and `showDay` call it as well.

The problem is where the helper lives, not how it behaves. A reminders test that has nothing to do with the task list has to reach into the daily-tasks steps to wait for alarms or notifications. Each new suite would repeat that or copy the loop. `TestSupport` already holds the cross-cutting pieces these tests use, such as `signIn` and `buildActivity`, so the wait belongs there too. I'll give it a name, `waitForFrames`, that says it drives the looper with frames. A bare `waitFor` on the shared object reads too generically.

I could leave `waitFor` in `DailyTasksScreen` as a thin forwarder so call sites don't change. I'd rather not. Two names for one thing invites drift, and the forwarder keeps the wrong dependency alive for other suites. So I'll delete it outright and move every caller to `TestSupport.waitForFrames`. That covers the daily-tasks tests, the open/done tests, the reminders tests, and the steps object itself, which then imports it from `TestSupport` like everyone else. The screen object then no longer needs `Looper`, `Duration`, `fail` or `shadowOf`, and those imports go. The other changed files probably include more callers, and I still need to search for any remaining `waitFor` import before it's gone.

The shared helper has to keep the exact semantics the callers rely on. `RemindersTest` calls it with a condition of just `true` after `controller.pause().stop()`, only to drain pending looper work once. That only works if the looper is idled before the first condition check, so the idle-then-check order must stay. The defaults, the 15000 ms timeout, the 20 ms steps and the failure message should carry over unchanged, or slow CI runs could start timing out differently. Some conditions dereference with `!!`, such as `dayView(...)!!` or `list(...)!!.adapter!!`, and throw rather than return false while views are missing. That is true of the current helper as well, so I won't quietly add exception swallowing. It would change failure messages and could hide real errors.

The wider edits are mechanical. Each call site in `DailyTasksTest` swaps the import and the call name without touching its condition, and so do those in `OpenAndDoneTasksTest`, `RemindersTest`, and the three uses inside `DailyTasksScreen` (in `row` and `showDay`). `TestSupport` gains the function, probably moved over as the same loop. I still need to check that `TestSupport` already has the Robolectric imports it needs.

The existing suites are the main check, because every one of them goes through the helper. If they still pass unchanged, the behaviour carried over. I'd also like a small test in the support layer that a condition that never holds fails within a short timeout with the "Condition not met" message, and that a true condition returns after one idle. That pins down both the timeout path and the drain-once use.